The dashboard's Help > "Request Access to Window Functions" breaks on a store where nobody has yet been refused one of the dashboard's functions. That function isn't in the store's local access table yet, the dialog hits a null, and the cursor stays busy. The request list should show every function the dashboard checks, under the names from the global catalogue, so users can ask for access.

Right now the dialog goes through accessFunctionIds and calls this.db.accessFunctionGet for each one. It assumes every id resolves, and the code comment itself warns that a null result throws on setUserToShow and the default cursor is never restored. A store only has a function locally once it has met it, and that happens when someone is refused it. A fresh store therefore fails here. SystemAccess.allowed already handles this by copying a window's function in from the global catalogue. I'll do the same: when the local lookup is null, SmokeUtils.getDatabaseGlobal() is non-null and accessFunctionExists is true, I insert the global function locally and read it back, so the entry shows the catalogue's name. If the id is unknown everywhere, or there is no global database (offline), I skip it rather than throw. Nothing sensible can be requested for it, and the dialog still has to open.

A test should open the dashboard as an admin on a fresh database, with the offline notice answered. It invokes gainAccess and collects the names in tableAccessFunctions. It then checks that "Dashboard Reporting", "Dashboard Account Management", "Dashboard File Management", "Virtual Gift Cards" and "Rewards Points Status" are all listed, and that the "Reopen this window to see new accesses." message appears.